In TogglesTest, the two GUI tests, one per page, each repeat the same five-step block for every toggle. The block sets the key to "yes", clicks the slot, checks the page reopens, checks the pane now reads "No" and checks "no" is saved. The long GUI title prefix is also pasted in full in several assertions. This makes the tests hard to read, and a change to the title or to the flip behaviour has to be made in many places. I want the per-toggle check and the title written once and shared by both tests, with the same coverage.

Right now guiPageOneFlipsItsSevenTogglesAndNameTagsStay loops over the first seven KEYS on slots 10 + i. The page-two test loops over indices 7 to 9 on slots 3 + i. Each iteration does the same work: set(KEYS[i], "yes"), run "Alex click" on the slot, then assert three things. The output must contain the cancelled InventoryClickEvent line followed by the GUI title for the page. It must contain a STAINED_GLASS_PANE line for that slot reading "§4§l» §7No". And saved(KEYS[i]) must be "no". The two loops differ only in the slot and in the page suffix, "(1/2)" or "(2/2)". The title text "[Alex] sees §4§lToggles §7§l» §cToggles GUI " also appears in the opening assertion and in the page-navigation assertions.

This is duplication, not a bug. I'll add a second constant next to PREFIX holding the "[Alex] sees" title up to and including the trailing space, so each page label can be appended to it. I'll also add a private static helper beside set that takes the key, the slot and the page label and runs the five steps. It keeps passing the key as the assertion message, so a failure still says which toggle broke.

I could build the title constant from PREFIX. But PREFIX is the chat prefix, and tying the two together assumes more than the tests need, so I'll keep them as separate literals. I could also fold both loops into one parameterised test over all ten keys. That would hide the page navigation between them and the different slot maths for each page. The page tests also check things around the loop: the click on slot 3 that leaves disk() unchanged, and the navigation clicks on 8 and 0. So I'll keep the two tests as they are and shorten only the loop bodies.

Edge cases to watch: the helper must call the same `contains` checks with the same newline placement. The GUI line is followed by "\n" after the page label, and the pane line keeps its three-space indent. The KEYS array has eleven entries, and the loops still touch only indices 0 to 9, so BedEnter stays out of these tests as before. The helper must declare throws Exception, because server.run can throw. Nothing outside this test class changes.

The tests should keep pinning down exactly what they pin down today. Clicking a toggle pane that is "yes" cancels the event, reopens the same page, redraws that slot as "No" and persists "no". The title of each page and the navigation between them must also stay covered. After the refactor, both tests should pass unchanged against the current plugin. If they do, the helper is a faithful rewrite of the original assertions.